In the settings list adapter's getView, the ImageView for each row's icon is held in a variable named svi. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with row behaviour unchanged.

Right now getView inflates R.layout.settings_list and looks up R.id.list_image into a local called svi. It then sets the title text from titles[position] and calls setImageResource with icons[position]. The name svi is unclear, while its neighbour is plainly called title. Since the variable only ever shows the row's icon, I'll rename it to icon, which matches the icons array it reads from.

This is a local rename inside one method, so only two places change: the declaration and the setImageResource call. The findViewById lookup, the cast, the title handling and the ItemClickListener attached to each row all stay exactly as they are. No other file refers to this local, so nothing outside needs touching. There is no behaviour to test. It is enough that the class still compiles and each row still shows its icon and title and still responds to clicks.